Each order list screen keeps two fields next to each other: `item` and `items`. `items` holds the order whose phone or map button was just tapped. The two names differ by one letter, so readers mix them up. The field should have a name that says it holds the clicked entry. This should be consistent across the order fragments and adapters, and behaviour must not change.

In this fragment, the phone and map click listeners read the position from the view's tag. They store `datas.get(pos)` in the field `items`. The phone listener then dials that entry's `mobile`. The map listener passes the entry as the Serializable "data" extra to `MapRoadActivity`. Right beside it sits `item`, which holds the row being bound, so `item` versus `items` is easy to misread. I'm renaming `items` to `clickedItem`. It is a pure rename, and the tag lookup, the dial call and the intent extra key all stay as they are.

I could also turn the field into a local variable inside each listener, which the code seems to allow. I'm keeping it a field for now so this change stays a rename, and I'll check whether anything else in the class reads it after a click. The same pair of fields exists in `WaitFragment`, `ToCompleteFragment` and `RunOrderAdapter`, so I'm renaming `items` there too for consistency. Since nothing changes at runtime, a compile plus a manual tap on the phone and map buttons should be enough.